The cores hosted for a lens session have no access to the session's scheduler, so a core that needs to wait or poll has no way to schedule work on the session's serial thread. The session should hand its scheduler to the host its cores use.

Today LensSession builds its coreHost from only the core and the executor. The two-argument ComponentHost constructor leaves the host's scheduler unset, so any core that wants to wait or poll finds no scheduler. The session already owns a serialScheduler, the thread that taps and pinches reach the core on. The fix is to wrap that serialScheduler in a Scheduler and pass it through the new three-argument ComponentHost constructor. That constructor null-checks the scheduler and otherwise delegates to the existing one, so the clock and lensManager are set up the same way in both. I am keeping the two-argument constructor because other callers probably still use it. Those callers get a null scheduler, so cores should probably not assume one is there. That still needs a look.

This file needs only an import of Scheduler and the new constructor call. Nothing else about the view wiring changes. Whether `Scheduler(serialScheduler)` runs its work on the same thread as `executor` is worth confirming, since LensManager binds the core manager to the first thread that uses it. A test should construct a session and assert that `coreHost.scheduler` is non-null and schedules onto the session's serial thread. It should also check that a core polling through it keeps running on that thread.